The category filter panel posts its slide events through an unclear helper, `xi1.f().o(...)`, instead of going through the event bus directly. Other screens already subscribe with `@Subscribe`. This call should go through the standard EventBus API, so it is clear where the event goes and it matches the rest of the app.

FocusClassView posts a ToSlideEvent(false) in two places. The first is the tap listener outside the nav bar, which posts the event but does not call slideOut. The second is the tag selection handler, which calls the filter callback, then calls slideOut, then posts the event. Both go through `xi1.f().o(...)`, and I can't tell from the name what it routes to. Several other classes call the same kind of short names (`xi1`, `b94`, `i21`) with `f()`, `o`, `s`, `v` and `m`. That use matches EventBus's getDefault(), post, register, unregister and isRegistered, and their subscribers already use greenrobot's `@Subscribe`.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and both calls with `EventBus.getDefault().post(...)`. I am not keeping a local wrapper, because that would just move the unclear name somewhere else. The order of calls and when the event fires stay the same. The other files that use these helpers need the same treatment, and `xi1` and its siblings probably have to be the default bus for this to be behaviour-preserving. That still needs a look. A test should check that both taps deliver ToSlideEvent(false) to a registered subscriber, and that only the selection path slides the panel out.